A newly built Storage entity has no protected-entity type, even though it is a ProtectedEntity subclass. Code that branches on an entity's type gets nothing usable for storage instances until something sets it. Every freshly created Storage should report STORAGE as its type from the start.

Storage extends ProtectedEntity<StorageSnapshotMgmtPolicy> but declares no constructor, so the inherited `type` field keeps whatever the superclass gives it, probably null. Other subclasses get the same fix together with this one: CloudUser, CloudSite, CloudGroup, Application, VirtualMachine and OSAgent each set `this.type` to their own ProtectedEntityType value. Storage should follow that pattern with a no-arg constructor that sets `type` to ProtectedEntityType.STORAGE, which also means importing ProtectedEntityType. Classes that already have a constructor (for example ones that initialise hibernate-tracked collections) only need the assignment added. Storage has none, so I add one.

I set the field directly instead of going through a setter or the hibernate write helpers, because the sibling classes do it that way. Hibernate still uses the no-arg constructor and then loads the persisted value over it, so stored rows keep what they hold. I should still check whether any code path creates a Storage expecting `type` to stay null. A test should build a fresh Storage and assert that getType() returns STORAGE.